The payment mode screen can crash in two situations. When the customer's credit values cannot be parsed as numbers, the credit check fails instead of showing the usual "Credit Problem..." message. When the address API returns an empty list, or the saved address ID no longer matches any returned address, the screen misbehaves. It should fall back cleanly in both cases, so checkout keeps working.

In the credit branch, the try block only catches ArithmeticException. The values are probably parsed from strings somewhere in that block, so malformed input would throw NumberFormatException and escape uncaught. I'll catch both in the same multi-catch. That way the user gets the existing "Credit Problem..." toast, and I don't need a separate handler that would do the same thing.

In the address callback, the check `data != null && data[0] != null` indexes straight into the array. An empty array throws ArrayIndexOutOfBounds, so I'll add a length check first. After the list is filled, a non-empty "address_id_saved" preference is trusted and assigned to address_id, even when that address has been deleted on the server. I'll only take that branch when the ID actually appears in addressList. A small helper scanning for a matching "address_id" does this, and it keeps the existing loop unchanged. When the ID is stale, control falls to whatever the else path already does, which I should confirm picks a sensible default. Tests should cover an empty data array, a saved ID missing from the response, a saved ID that is present, and a non-numeric credit value, which should produce the toast.